The constant for the clipboard quick-translate switch is misspelled as SWITCH_QUCIK_TRANSLATE_CLIPBOARD. The typo is spread across the helper, the monitor service and the tests, and it makes the code harder to search and read. The name should be spelled correctly everywhere. The stored preference key and the switch's behaviour must stay exactly as they are, so users keep their saved setting.

Today ClipBoardHelper reads the switch in init, with a default of true, and writes it in the switch handler. Both calls go through SharedPreferenceUtils.SWITCH_QUCIK_TRANSLATE_CLIPBOARD. ClipMonitorService writes it again on quit, and ClipboardTest asserts on it. The string value behind the name is already "switch_quick_translate_clipboard". Only the identifier is wrong.

I rename the identifier to SWITCH_QUICK_TRANSLATE_CLIPBOARD and leave the string alone. Changing the stored key would silently reset every user's choice back to the default of true. I could add a deprecated alias to ease the move. But every caller can be updated at once, so a clean rename is simpler: this helper, the service and the test. Any caller left over would fail to compile, so I should still search the other modules to be sure none is missed. The existing test already pins the behaviour that matters. Turning the switch off persists false, and turning it on again persists true, both read back under the same key. If it passes unchanged apart from the name, the rename kept the behaviour.